The offline error handler for the main screen, and several similar spots across the app, pass raw integers such as 0 and 8 to Toast duration and view visibility calls. The meaning is hidden and has been kept only through scattered comments. Readers have to remember which number is VISIBLE, GONE or LENGTH_SHORT. These calls should use the named Android constants, and runtime behavior must stay exactly the same.

In OfflineCallback.onErrorResponse, the handler logs the Volley error and shows the "Internet/sistem offline" toast with duration 0. It then sets the app bar and the main frame layout to visibility 0 and the main loader to 8. The only hint of what 0 means is a comment above the toast line. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so I can swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE without changing anything. I need to import android.view.View, and the explanatory comment can go because the constant says it. I keep GONE rather than INVISIBLE for the loader, since GONE is what the 8 meant and it frees the layout space.

The same literals appear in InitialDataTask, MovieDetailTask, LocationDetailTask, OfflineErrorListener and ErrorCallback. Those get the same treatment so the codebase reads consistently, and other call sites probably need a look too. There is no logic change, so a test would only confirm that after an error the loader is gone, the app bar and main frames are visible, and a short toast appears, exactly as before.